Some screens need the privacy confirmation dialog to react differently when the user cancels it. Today the dialog is final and its cancel handling is fixed, so it cannot be reused with other cancel behaviour. Subclasses should be able to override what happens on cancel.

Right now PrivacyConfirmDialog is a final Kotlin class. Its cancel path runs through a private onCancelClick(view), and that only calls closeDialog(), which ends with dismissAllowingStateLoss(). No caller can hook into cancel. There is an agreeCallback for the agree path but nothing like it for cancel. I could add a cancel callback that mirrors agreeCallback. The other requirement, though, is a variant that changes behaviour rather than just getting notified, so I am opening the class and making onCancelClick a protected open function. Subclasses can then override it and still call super or closeDialog() when they want the normal dismissal.

I am keeping the default body as it is, so the existing dialog behaves the same. The new subclass lives in other files and probably needs a look to confirm it is wired where the cancel variant is required. A test should check that the base dialog still dismisses on cancel and that an override of onCancelClick is the one invoked when the cancel view is clicked.